The storage list's check handler still calls the adapter's `getModel(int)`, but the adapter now exposes its positional item accessor as `t(int)`. The handler should use the current accessor so ticking an item still updates its model and the confirm button's enabled state.

Today, in both branches of the switch on `i`, the handler does the same thing. It fetches the item at `intValue` through `getModel`, casts it to `StorageModel`, and calls `setChecked` with `booleanValue`. It then calls `notifyChange` and enables `button` only when `getCheckedPosition().size() > 0`. The only problem is the lookup call, because the adapter's accessor goes by `t(int)` now. Why it carries that unclear name, I can't say. I'll switch both branches to `t(intValue)` and leave the cast, the setter-before-notify order and the button logic exactly as they are. `CheckedStateSetter` already has the same swap for every variant shown.

I could keep a `getModel` shim on the adapter instead. I'd rather have one accessor than two names for the same call. Other callers of `getModel` across the project still need a look.

A test should pin down two things:
- Checking an item sets its model's checked flag and enables the button.
- Unchecking the last checked item leaves `getCheckedPosition()` empty and disables the button.